The dashboard tests each carry their own copy of the same plumbing: the walk from app start through language choice, role sign-in and login to the dashboard; a loop that lets the app and the mock server run until a condition holds; and a lookup of the screen the dashboard currently shows. The copies have already begun to drift from one another. I want one shared way to log in, wait for the server and ask which screen is open, so the tests read alike, a fix lands everywhere at once, and every test still checks the same behaviour as today.

Right now this test class has a private `loggedIn` that drives the whole start-up by hand. It launches, follows every started activity, taps "English" and `btn_nextLang`, picks the role's sign-in, types the mobile number and password, and taps Log In. It then polls until a started activity is pending, asserts that `followStartedActivity()` succeeds, settles, and asserts that it ended on `DashboardActivity`. Next to it sit `waitFor`, which repeats up to 120 times a check, a `settle(1)` and a 400 ms sleep, and `current`, which returns the last child fragment of the first fragment in the activity's support fragment manager. `MyTaskAndHomeTest` holds near-identical copies, and `CropSurveyTest` has its own differently shaped `waitUntil`, which does not sleep, and its own login sequence. That spread is the problem. The login path, the polling and the screen lookup are one thing each, yet they live in several places.

The obvious home for all of it is `AppDriver`, the object every test already drives. I am giving it a login, a polling wait that takes a step count, a screen accessor and a navigation-destination accessor. With those, `loggedIn` here shrinks to configuring `CHECK_PLAYINTEGRITY_MOBILE` as "false" and calling the driver's login. I keep the `DashboardActivity` assertion in this test rather than in the driver, because the driver's login only promises to follow whatever activity the login opens. A test for a failed login or another landing screen may want that freedom. One small thing is lost: the old helper asserted that `followStartedActivity()` returned true. The new login ignores that result. Still, the activity check that follows catches the same failure, since without a new activity we would not be on the dashboard.

I pass 120 steps to every wait, matching the old `waitFor` exactly. The shared wait keeps the `settle(1)` plus 400 ms sleep per step, because the server answers on its own threads and needs real time. `CropSurveyTest`'s version never slept. Moving it onto the shared one changes its timing slightly, which seems acceptable. The `waitUntil` that guards the process-kill check still returns a Boolean, so wrapping it in `assertTrue` keeps working.

The screen lookup is the one place I am not copying the old code literally. Taking `fragments[0]` and `.last()` depends on the order in which fragments were added. The new accessor follows `primaryNavigationFragment` twice, through the nav host to the shown destination. That is what the navigation component marks as current, and it is probably sturdier during transitions and back-stack changes. The risk is that the primary navigation fragment could be unset. In that case it throws on the `!!` rather than quietly returning a wrong fragment, which I prefer in a test.

Once the helpers move, the `Fragment`, `FragmentActivity` and `assertNull` imports here go unused and should go. The same cleanup applies in the other test classes. `MyTaskAndHomeTest` also drops its private `destination` in favour of the driver's, and the driver's file gains the imports it now needs.

Nothing about the app changes, so the tests themselves are the check. Every assertion in this class should hold exactly as before: the four home tiles and six pending plots, the My Task screen, rejected and reassigned refreshes, master data download, the profile bank save, clear data, cultivator download, availability seasons and the version prompt. If any now fails, the likely cause is the new screen lookup or the missing sleep adjustment, and that is where I would look first.